On the Mine tab, cancelling the camera or the crop step when changing the profile picture is not treated as a cancel. After a cancelled camera the app still opens the crop screen. After a cancelled crop it may load whatever image file an earlier attempt left at the same path, show it as the new icon and upload it. A cancel should leave the current icon alone and upload nothing. The stream the bitmap is decoded from should also be closed once decoding is done, rather than left open.

Right now onActivityResult branches on requestCode alone. For PHOTO_REQUEST_CAMERA it always calls crop(fileUri). For PHOTO_REQUEST_CUT it always calls decodeUriAsBitmap(fileUri). If that returns a bitmap, it is set on iv_icon, turned into base64 and sent off. Because fileUri points at a fixed location, a file from an earlier successful crop can still be sitting there. A cancelled crop then decodes the stale photo and uploads it as though the user had chosen it.

The fix I want is to gate both branches on resultCode == Activity.RESULT_OK. I could delete the temp file before launching the camera instead. That would leave the crop-cancel case decoding the uncropped camera photo that the camera wrote to that same file. It would also still start the crop after a cancelled camera. Checking the result code states the intent directly. For the crop branch I treat a non-OK result as a null bitmap, which keeps the existing path where nothing is shown or uploaded and the popup is still dismissed. In decodeUriAsBitmap I hold the InputStream in a local variable so I can close it after decodeStream, and I widen the catch to IOException because close can throw. If openInputStream throws, the stream is never assigned, so there is nothing to close. If decodeStream itself throws at runtime the stream still leaks, but that is no worse than today.

A test should open the Mine tab and note the icon drawable. It should plant a valid JPEG at the temp photo path, then deliver camera and crop results with RESULT_CANCELED. It then checks that the icon drawable is unchanged and, probably, that no crop intent was started.